The DateQuestion model takes its fields through underscore-prefixed constructor parameters such as _question and _prompt. That makes construction awkward and lets its JSON adapter read some values through backing names. It should take and expose plain names (question, title, subheader, other, validations, prompt), with JSON handling unchanged.

Today DateQuestionJsonAdapter.fromJson reads the fields, requires type and id through Util.missingProperty, and builds the model with named arguments _question, _title, _subheader, _other, _validations and _prompt. toJson writes validations through value.validations, but prompt through value._prompt, so reading and writing go through different members. Since DateQuestion is being reshaped to take plain parameter names, the adapter has to follow. Otherwise the named arguments no longer compile. The reader-side locals already carry the right names, so I rename the arguments and switch toJson from value._prompt to value.prompt.

The JSON keys stay as they are. writer.name("prompt") and writer.name("validations") do not change, and the missingProperty checks for type and id are untouched. One thing to check: if DateQuestion once had a prompt getter that differed from _prompt, for example by supplying a default, switching toJson to value.prompt could change what gets written. That needs a look in the model. A test should round-trip a DateQuestion with a prompt set and with its optional fields null, and should confirm that a missing type or id still throws.